The field on a raid room that holds its chamber template is called `tileLink`. That name suggests a link between tiles, not a template, so code and tests that read a room's template are confusing. Rename the field so it says what it holds, and keep the layout behaviour exactly as it is.

The layout test checks that the third room in the list (index 2) resolves to `ChamberTemplate.TEMPLATE_EAST`, and it reads that value through the room's `tileLink` field. The value is a `ChamberTemplate` instance, and the test compares it by identity with `assertSame`. So `tileLink` misdescribes what the field holds. I want to call it `template`, which matches the type. A wrapper accessor kept under the old name would only leave the confusing name in place.

A rename has no effect on behaviour, so the assertions on origins, entrance and exit points should still pass unchanged. The `assertSame` check stays because the field should still point at the shared constant, not at a copy. Outside this test, the room class that declares the field needs the rename, and every reader and writer of `tileLink` probably needs it too, mainly the layout solver and anything that places or draws rooms. I still need to search the project for every use before I call it done.